The PIN setting presenter is hard to read and maintain: its Rx chain, disposal and HTTP error handling are written against short, unclear names (single-letter imports and methods like n, y, v, c, b().d()?.b0()) instead of the RxJava and Retrofit APIs they stand for. It also wires itself to its view and opens React pages through entry points the rest of the code is moving away from. It should use the ordinary readable library calls and the current view-registration and page-launch entry points, and behave exactly as it does now, matching the other presenters being brought in line.

Right now the presenter imports k.a.l.b.a, k.a.m.b and p.i_2 and chains .n(a.a()).y(k.a.r.a.a()).v(...) on putAutoDebitPassword. From how the chain is used, these are probably observeOn on the Android main thread, subscribeOn an IO scheduler, and subscribe with success, error and completion callbacks. The disposable field is typed b and released with c(), which is dispose. showError checks e is i_2 and reads the body through e.b().d()?.b0(), which is most likely response(), errorBody() and string() on a Retrofit HttpException. The init block assigns view.presenter = this, and onPutComplete goes through ReactPageState.launcher.launch for Wallet, Profile and ManageAccount.

I want to swap these for the readable names: AndroidSchedulers.mainThread(), Schedulers.io(), subscribe, dispose, and response()?.errorBody()?.string(). The view registration becomes view.onItem(this), and the page launches call ReactPageState.launch directly. Other presenters such as DepositVerifyInputPresenterImpl, VerifyBankCodePresenterImpl and FaceLoginPresenterImpl need the same treatment at the same time, so the change has to land together.

I could rename every use of b and i_2 to Disposable and HttpException. Instead I'll import io.reactivex.disposables.Disposable as b and retrofit2.HttpException as i_2. That keeps the field type and the is i_2 check untouched, which keeps the change small and matches the other presenters. I'll keep the order of observeOn and subscribeOn as it is, so threading is the same. The three-callback subscribe must keep onPutSuccess, onPutError and onPutComplete in that order. The error body handling keeps its current behaviour: a null body still reaches JSONObject as the text "null". The pwd == pwdRe branching and the disposable replacement on each submit also stay the same.

A test should check that a successful put leads to the expected navigation for each view mode (wallet, domestic, international, store, pin, and otherwise) and then finishes the activity. It should check that an HttpException's error body is read and logged in showError, and that dispose disposes the latest request and the translator. I still need to confirm that onItem and ReactPageState.launch exist with these signatures before building.